The home screen's Koin module builds only the home presenter and the recipe presenter for its Compose tabs. Nothing in that module provides the For-you tab's view models or the recommender feed behind them. Opening the For-you tab therefore has no way to get its view model, its consent banner, its header or its bookmark state. The home module should wire up everything the For-you tab needs. That covers the recommender's feature document, reached through the root home document's recommender link, along with the recommendations API, segments, banner and bookmark status. With that in place the tab works as part of the home screen.

Today homeModule declares two factories: HomePresenter, built with its HomeView, and RecipePresenter, built with the hosting MvpView. The For-you tab needs ForYouViewModel, ZenroRixViewModel and RecipeBookmarkUpdater. Those depend on a ForYouRecommendationRepository, a BannerRepository and the APIs beneath them, and none of them are declared here. Resolving them from the tab's composables would fail. So the missing piece is the dependency graph itself, not any screen logic.

The recommender's document is not at a fixed URL. It hangs off the root home document as links.recommender. I'll build a named ScsHomeSource, "recommender scs repository". It wraps the existing HomeDocumentSource and follows that link through RecommendationHomeApi.loadHome. The link may be absent, so loadHome has to accept a nullable URL. That changes the API's signature, and I'm moving that interface onto the retrofit2 and RxJava 3 imports at the same time. The named qualifier matters because a plain ScsHomeSource binding would probably collide with the root source used elsewhere. RecommendationHomeApi uses the "non auth client" Retrofit. ForYouRecommendationsApi needs the "auth client". ForYouRepositoryImpl combines the recommendations, the recommender document and SegmentRepository. I'll construct the mappers (ForYouMapper, PersyDtoMapper, SegmentDbMapper, RecommendationsMapper) inline rather than register them, since nothing else should resolve them. RecommendationsMapper takes the "imageSize" qualifier, which still needs a check that it's defined in another module.

What happens when the recommender link is missing depends on how Retrofit treats a null @Url. The call would probably fail and surface as an error in the feed. That needs a look, so the tab doesn't crash. The repositories are singletons, so they outlive the activity. The three view models are scoped by Koin's viewModel DSL. Composables like the new CookingCenterButton resolve their view model against the activity, so it is shared across tabs.

Other modules must provide Retrofit under both names, plus HomeDocumentSource, the segment DAO and the bookmark source. A Koin module-verification test should pin down that homeModule resolves together with those modules. A repository test should check that the recommender href from the root document is the URL passed to loadHome, including the null case.